Undo on a CMYK bar mark does not bring back the base colours. If a user turns off C, M, Y or K and then undoes, the colour stays off, and the bar keeps drawing fewer blocks. Undo should put back the full state of the bar, including the four base colour flags.

The snapshot class for the CMYK bar, CMYKBarSnapshotCom, records only withSpot and halfColor. Its constructor even says in a comment that the C, M, Y and K flags are not saved or restored. So when restoreState runs after setC(false), the bar's C flag stays false. That is the cause of the undo bug. The fix is to capture isC, isM, isY and isK in the constructor beside the existing two fields, and to set them back through the matching setters in restoreState. I will keep the pattern the class already uses, plain fields with getter/setter calls, rather than change how snapshots work in general.

The test in CMYKBarComTest makes a fresh bar, takes a snapshot through createSnapshot, clears C, restores, and checks that isC is true again. It also checks getBlockCount(null) is 13 (four name blocks, four full, four half, one spot demo block). That ties the restored flags to what the bar renders, not just to the getter.